The exam questions view model no longer builds against the rest of the project. Code that records the user's answers needs to add to the answer track in place, and the question reference text must read the question's reference page field under its current name. Exam-taking screens depend on both.

The view model declares userInputTrack as a read-only List, even though it is initialised with mutableListOf(). Any caller that appends an ExamScoreDTO therefore fails to compile unless it casts, or rebuilds the list with plus on every answer. I'd rather declare it as MutableList. That states the real intent and avoids copying on each attempt. I should check that no caller relies on replacing it with an immutable list. formattedReferenceText reads question.refPage, but the question entity probably exposes this field as RefPage. The data classes around it are being reworked too, for example the DAO and the List/MutableList signatures in the adapters.

The behaviour of the reference text stays as it is. "See page 12" still yields " 12" with its leading space, so the output reads "Ch.3 - p. 12 - q.7". A null RefPage still prints as "null". Calling this while currentIndex is still -1 still throws. A test should pin the formatted string for a page with the prefix and for a null page. It should also check that answers appended to userInputTrack accumulate across calls.